ItemSyncJob's types carry misleading names. The callback argument type is called NotificationArgs, and the per-pass holder that stores the current item's id under `position` is called NotificationWorker. Neither name describes what the type is, and the same two names are reused for unrelated types in other packages. That makes the sync job hard to read and easy to confuse with them. Each type needs a name that matches its role.

ItemSyncJob takes three callbacks that receive the item type: onInitialized, onProgress and onItemReady. It also has onFinished, which takes nothing. In run it creates a fresh NotificationWorker, sets its position to the item id, and then replaces it on every loop pass with a new instance holding matchedItem.id. Nothing in this code reads or writes anything notification-related through these types. The names are the problem, not the behaviour, and unrelated NotificationArgs and NotificationWorker types also exist in packages such as app.measurement, pointer and units. I am renaming to role-describing names: NotificationArgs becomes PointerInputChange in app.session, and NotificationWorker becomes PointerIdHolder in app.notify. I am not adding typealiases, because that would keep the confusing names alive.

This is a pure rename. The loop logic, the delayOf call and the per-pass re-creation of the holder all stay as they are. The same-named types in the other packages get their own descriptive names in the same sweep: ComponentContainer, FlagValueSupplier, TextUnitKt, PointerChange, DeserializedMemberScope, JavaResolverContext and ComposeStatics. Every import and cast site has to move with them, and any remaining references still need a look. No new test is needed. The existing compile and tests should pin down that the callbacks still receive the matched item and that position still holds the current id.